A captured ally shulker's tint and halo layers are drawn with a fixed overlay value of 0 instead of the entity's own overlay. That value appears to select the hurt-red row, so these passes can look red even when the shulker is healthy, and they do not follow the body's hurt or white flashes. The layers should use the same overlay state as the rest of the shulker.

In CapturedAllyShulkerTintLayer both m_7695_ calls pass 0 as the overlay argument: one for the tint texture at packedLight, one for the halo at 15728880. The parent renderer works out a real overlay for the base body, so these two passes are the odd ones out. If 0 packs to row 0 of the overlay texture, as I believe, the tint and halo take the hurt-red row on a healthy shulker and ignore the entity's actual state. The fix is to compute the overlay once per render with LivingEntityRenderer.m_115338_(entity, 0.0F) and pass it to both calls. Hard-coding a "no overlay" constant would fix the healthy case, but the layers would still miss hurt flashes.

In the test, the proxy VertexConsumer should record the second argument of every m_7122_ call, and the list should be cleared before the shulker render. For a healthy shulker, every pass, base texture included, should then use only row 10. The existing assertion on the requested render types stays in place. The change to CapturedAllyEmissiveBuffer that drops per-type caching is probably a separate concern, but it goes in alongside.